The footer tab code loads its icons through short, unclear image-loading calls such as c_2.u(...).q(...).k(...). Nobody can tell what these do. The footer should use Glide's standard readable entry points, the same way the other screens load images, so the code is easier to read and maintain.

Today FooterItem.setSelected stores the active flag and toggles tvName's enabled state. It then loads either getActiveIcon() or getDefaultIcon() into this.icon through c_2.u(ResourceUtils.getContext()).q(...).k(...), imported from b.b.a.c_2. What that chain does is unclear from the names. MainActivity repeats the same pattern for its tab icons, and ImageBrowserActivity uses a similar short form. I want all of them to go through Glide.with(...).load(...).into(...) so they read the same way.

I keep the call structure exactly as it is: the same context from ResourceUtils.getContext(), the same ternary choosing the active or default icon, and the same target view. Only the import and the method names change. I prefer this over a wrapper helper, because the other call sites are moving straight to Glide too. I still need to check that nothing else in this file references c_2. A test should pin down that selecting a tab loads the active icon and deselecting it loads the default.